The annotation list fragment no longer builds against the rest of the app. The dialog builder and config, the export format type and the load-more scroll listener now each live in one shared package. This fragment still imports them from older, scattered locations. It also reads the scope key through a getter call and passes the binding inflater in a form the base fragment does not accept. The fragment should compile against the current shared types and keep saving and restoring its list state under the same scope keys. Nothing the user sees should change.

Right now `Annotation1stListFragment` pulls `DialogBuilder` and `DialogConfig` from two separate builder and config packages. It takes `ExportFormat` from a standalone export-format package and `LoadMoreScrollListener` from the annotation list package. The neighbouring fragments are moving to one set of homes: the dialog types under `app.dialog` and `ExportFormat` under `app.export`. The listener belongs with the other shared content helpers in `com.norrenex.app.ui.common.content`, where `TitleHeaderBean` already sits. Once the old locations are gone, this fragment stops resolving, so the fix is to point every import at the shared package. I will not keep copies or aliases in the old places, because two definitions of `ExportFormat` would drift apart. They would also break anything that compares formats across files.

The base fragment exposes its scope key as a Kotlin property, and `SearchFragment` now overrides the toolbar, state and scrollable-view members as properties too. In this fragment I replace the `getScopeKey()` calls with `scopeKey` in the saved-state restore. That restore covers the `:data`, `:currentPage`, `:isCompactMode`, `:sort` and `:sortBy` lookups. The string suffixes stay exactly as they are, so state written under the old keys is still found. The fallbacks stay the same as well: an empty list, `false`, `Sort.Desc` and `SortBy.UpdateTime`. `SearchFragment` still calls `getScopeKey()`, which probably needs a look so both fragments agree on the accessor. I am not touching it here.

The constructor argument is the awkward part. `BaseBindingFragment` expects a `(LayoutInflater, ViewGroup?, Boolean) -> VB`. `AnnotationListBinder.INFLATER` probably yields a more general binding type, or a function type that Kotlin will not take directly. Changing the binder's declared type would ripple into every other user of it. Instead I wrap it in a lambda that calls `INFLATER.invoke(i, p, a)` and casts the result to `AnnotationListBinding`. If the binder ever returns a different binding, the cast fails loudly at inflation, not somewhere later. That is acceptable, because this inflater only ever builds the annotation list layout.

Edge cases are mostly in the restore path. The first creation skips it entirely. On recreation, a missing `:data` entry must still produce an empty `items` list, not a crash. The title header is still overwritten with the annotations string on every creation, and I leave that untouched. The other files need the same import moves. They include the Java classes using `DialogBuilder`, `DialogConfig` and `ExportFormat`, and the base content list fragment, which also switches its event annotation to EventBus's `Subscribe`.

A test should create the fragment, save state, recreate it and check a few things. `items`, `currentPage`, `isCompactMode`, `sort` and `sortBy` should come back from the scope registry unchanged. When the registry is empty, the defaults should apply. A simple inflation check would confirm the wrapped inflater returns an `AnnotationListBinding`.